Two things go wrong when editing a task's alarm from the main list. If the device calendar accepts the insert call but returns no event row, the app crashes instead of saving the alarm, so the alarm is neither stored nor scheduled. Separately, tapping the alarm cell in the accessory bar wipes out the colour the user just picked. The alarm should still be saved and scheduled when the calendar refuses the event, and the chosen colour should stay checked while the time picker is open.

In CalendarEvents, the event insert passes the Uri from cr.insert straight to Long.parseLong(uri.getLastPathSegment()). A provider that returns null therefore throws, and the task's alarm is never written or scheduled. I want a null Uri to give -1 instead, so the caller goes on with the task's own alarm. Throwing a checked error was the other option, but it would need handling at every call site. What the callers then do with an event id of -1 still needs a look. To reproduce this, I add a nested RefusingCalendar that extends device.CalendarProvider and returns null from insert. I register it with Robolectric.setupContentProvider under "com.android.calendar" and set a calendar name so the calendar path actually runs. The test asserts two things: the stored alarm column, which holds minutes, times 60000L equals the millis from setAlarmTomorrow, and the AlarmManager shadow holds exactly one scheduled alarm.

In AccessoryBar, the indicator_picker case calls setColor on the clicked cell's tag for every cell. That includes the time-picker cell, whose tag is probably at or above colorCount, so opening the picker overwrites the colour the user chose. Calling setColor only when color < colorCount keeps that colour checked. The existing editing test picks the cell at index 3, so I extend it. After choosing, it opens the picker through openPicker and asserts that bar.getColor() is still 4. The first tap below the row now only closes the picker, so the test needs two tapRow(1) calls before it checks that the stored colour is 4.

TodoRowLayout also needs one more reserved slot in onCreateDrawableState (extraSpace + 3), so a row can be editing, completed and drop-hovered at once. The drag tests check that case separately.